Getting a media duration through the FFmpeg feature crashes when probing fails or the file has no format-level duration. The probe failure path already sets the details to null. Instead of throwing, the call should return a duration of 0 ms so callers can handle unknown durations.

Right now, when the probe fails, the catch sets mediaDetails to null. The next line then calls mediaDetails.json.optJSONObject("format") anyway, which throws a NullPointerException. There is a second failure even when probing works. If the format object is missing, or it has no "duration" key, durationText is never assigned. It is probably still null when it reaches Float.parseFloat, which throws on null. The comment says only the format-level duration is used, so a file without it is a real case, not a rare corner.

I'll guard both places inline rather than restructure the method or add early returns. A null mediaDetails gives a null format, which skips the duration lookup. A null durationText gives 0L. That keeps the one return of duration at the end. I'm not guarding a malformed non-numeric string here; parseFloat would still throw on one. Tests should cover three cases: a failed probe returns 0, a missing format or duration returns 0, and "12.345" still yields 12345.